A receiver registered for a specific name on the UIEventManager never hears get or set calls for that name. Only receivers subscribed to everything answer them. For example, registering for "camera.zoom" and then calling set("camera.zoom", 3) or get("camera.zoom") skips the receiver. Named registration should work for events, gets and sets alike. Registering, unregistering and posting async events can also happen from several threads at once, and the manager should stay consistent when that happens. In particular, async events should still run one at a time in posting order.

Today `sendEvent` uses the plain event name to look up receivers in `receiversNameMap`. Both `get` and the set path prefix the name with "#" before the lookup. The class comment describes this "#" convention. `registerEventReceiver` probably stores receivers under the names exactly as passed, since registering for "camera.zoom" is the obvious way to subscribe. Under that scheme, the "#"-prefixed lookup finds nothing, and a named receiver is never asked. Only `receiversAll` gets a chance to answer, so `set` returns false and `get` returns null for anyone who subscribed by name.

I could make registration also store each receiver under "#" + name, or make callers register "#camera.zoom" explicitly. Both keep a second namespace that nobody seems to want, and both leave a trap for the next caller. The simpler fix is to drop the prefix in `get` and `set` so that one key serves all three operations. I will then update the class comment to say so. One consequence is that a receiver registered for a name now sees events, gets and sets for it. That is already the case for `receiversAll`, and its `onGet`/`onSet` can return null or false when it has nothing to say. A receiver that happened to be registered under a literal "#..." key would stop matching. I should search for such registrations before relying on this.

The second issue is concurrency. `sendEventAsyn` and `sendEventAsynCallback` create `eventHandlerThread` and `eventHandler` lazily with an unguarded null check. Two threads posting at the same moment could each start a HandlerThread. That would break the documented guarantee that async events run one at a time in posting order. The register and unregister methods walk `receiversNameMap` and rewrite its lists: they prune cleared weak references, replace duplicates and remove by identity. Interleaving them can lose an entry or resurrect a removed one. I will mark these methods `synchronized` on the instance. The lock is reentrant, so a receiver that registers from inside a callback on the same thread does not deadlock. The async senders only start the handler thread when it is missing and post to the handler, so they hold the lock briefly.

I leave `sendEvent`, `get` and `set` unsynchronized, because they already iterate over copies so that callbacks can register or unregister during dispatch. Locking them would risk holding the monitor across arbitrary receiver code. Whether the per-name lists themselves tolerate a reader copying one while a writer modifies it still needs a look.

A unit test should pin down the main fix. It should register a receiver for one name only and assert that `set` on that name returns true. It should then assert that `get` returns the stored value. The test must unregister in a finally block, since the manager is a process-wide singleton shared across tests. Flows elsewhere that rely on named gets and sets, such as setting the current room in the cache, will also exercise this path.